The phone number verification flow calls authorization repository methods by names the repository's current interface probably no longer offers, for both password-based verification and the social sign-in code send. The executor should work against the current repository so both flows still reach OTP verification.

Right now, in the password path, PhoneNumberVerificationExecutor launches a coroutine that calls verifyPasswordWithPhone(email, password, phoneNumber) and branches on the suggestion when the result is Either.Success. In the social path, it calls sendSocialPhoneVerificationCode(phoneNumber, user.token), and on success it dispatches UpdateSendButtonState(ButtonState.ENABLED) and opens OTP verification. The repository's API has probably been reshaped, so these call sites need to point at verifyPasswordWithEmail and resendOtpSocial. I could add aliases under the old names in the repository, but that leaves two names for one operation, so I'll update the callers. The handling of the results stays as it is.

There are edge cases to check. verifyPasswordWithEmail has to accept a nullable phoneNumber, since it is a String? here, and it must take the arguments in the same order. resendOtpSocial must also work for the first send of a code, not only a resend. Its success type should still fit the existing branch. CreateProfileExecutor's authSource also becomes nullable as part of the same API alignment. A test with a fake repository should pin down which method each flow calls, and check that a successful social send enables the button and opens OTP verification.